Chat timestamps come out wrong across a month or year boundary. The day gap is found by subtracting day-of-month numbers, so a message from the 31st, viewed on the 1st, gets a negative interval and the wrong label. Labels like "today" need to be correct on every date.

Today formatChatTime formats both the current time and the message time with a "dd" SimpleDateFormat. It parses both strings as integers and subtracts them to get interval, which then drives the switch, where case 0 is the same day. Only the day of the month is compared. A message from the 31st seen on the 1st gives -30, and a message exactly a month old gives 0, which looks like today. So the number is meaningless whenever the two dates fall in different months or years.

I could switch to Calendar and compare year plus day-of-year, but that still breaks across a year boundary unless I add extra handling. It is simpler to turn each instant into a count of local days since the epoch. To do that I add TimeZone.getDefault().getOffset for that same instant, so DST is handled per timestamp, and then integer-divide by 86400000. Subtracting the two counts gives a true day gap. Tests should cover the 31st-to-1st case, Dec 31 to Jan 1, exactly one month apart, and times just either side of local midnight.